The player activities name the paused-time blink machinery misleadingly. The blinker that makes the elapsed time flash while playback is paused is called a "progress indicator" or "progress timer". In some classes the method that stops blinking is even named "start…", and the method that starts it is named "stop…". The flag beside it carries an unrelated name. Make the names say what the code actually does, consistently across the activities.

In Audio60910, the field `progressIndicator` holds a Blinker built around Audio60910BlinkRunnable. `stopProgressIndicator` stops it and forces `timeElapsedView` visible, but only when both the blinker and the view exist. `startProgressIndicator` starts it. The receivers start it on Paused and stop it on Playing, Stopped and the other handled states. So this is purely about the elapsed time blinking while paused. The boolean `paused` sits next to it under a generic name and probably tracks the blink's on/off phase rather than player state; I'll confirm that in the blink runnable before renaming it. Sibling activities are worse off. Audio76418 has `startProgressTimer` calling stop() and `stopProgressTimer` calling start(), and Audio60911 has `startProgress` calling stop(). That's a real trap for maintainers.

I'll settle on `timeBlinker`, `blinkVisible`, `startBlinking` and `stopBlinking`; Audio60410 already uses `stopBlinking`. Adopting that naming everywhere is better than inventing another. This is a pure rename, so behaviour must not change. The null guards and the forced `setVisibility(View.VISIBLE)` stay as they are. Every caller needs updating: the service receiver, the service connection, and the playlist manager receiver. The build catching any stragglers is the main check. A test could assert that after Paused the blinker runs, and that after Playing it stops with the time view visible.